Cart rows, wishlist rows and the options screen sometimes show the wrong image after scrolling or changing an article. An image still loading for the item a view held before can arrive late and overwrite the new item's picture or energy icon, or a view that should stay empty. Each view should show only its current item's images.

In CartItemBinding.bind, when onlyServicesChanged is false, the thumbnail's drawable and tag are cleared before it loads data.thumbnailUrl if there is one. The energy view either loads data.energyIconUrl through showImage or clears its drawable. Clearing only touches the drawable and, for the thumbnail, the tag. A Picasso request started for the line this holder showed earlier can still be in flight. When it finishes, it draws the old picture over the cleared view. That is worst when the new line has no URL, because then no new request replaces the old one. So before clearing, I cancel any pending request on each view with App.component().picasso.cancelRequest. That is cheap and does nothing when no request is running.

Other places clear images the same way and need the same fix: the thumbnail in OptionsActivity and the image in WishlistAdapter. Other adapters that use showImage probably still need a look. A test should bind a holder to an item with a slow image, rebind it to an item without one, and check that the view stays empty.